The network callback parameters across the activities have inconsistent and misleading names. onFailure's first argument is called errorCode, volleyError or s, though it is a message string shown to the user. The second argument of both callbacks is called requestCode, rawString, table or s, though it is the tag string passed to VolleyServerCalls. Local names like obj or arg0 say little. The wanted outcome is uniform, descriptive names (message, tag) everywhere, with no change in behaviour, so the callbacks read the same in every screen.

In this activity, onFailure(String errorCode, String requestCode) logs the first argument in debug builds and passes it to Utile.showErrorDialog. That argument is human-readable error text, not a code. onSuccess(JSONObject, String requestCode) switches on the second argument, and the comment already says it is the string given to VolleyServerCalls, such as "api/countries_list". So "requestCode" suggests an integer Android request code, which it isn't. Other screens name the same parameters volleyError/rawString, table, or s. Readers have to work out the meaning each time.

I'll rename the pair to message and tag in every implementing activity. That means ForeignTrainingActivity, EmolumentDetailsActivity, MyLeavesActivity and QualificationDetailsActivity, plus the rest of the listener implementers, which I still need to check. I'll also update comments that mention the old names, like the switch comment here and the "table argument" note in MyLeavesActivity. I'll update internal call sites such as onFailure(e.toString(), tag) too. While I'm in this file, obj in the country-matching loop becomes countryModel, and onCancel's arg0 becomes dialog. Renaming only parameters and locals keeps the interface signatures compatible, because Java matches overrides by types, not names. I could rename the interface method itself, but that is a wider change with no gain.

Nothing observable should change. The switch cases still compare against the exact tag strings. The country loop still picks the first matching seq and breaks. The error dialog still gets the same text. A test should pin that onSuccess with tag "api/countries_list" still populates and selects the right country. It should also pin that onFailure still shows the given message. Otherwise compilation is the main check.